On the online resume screen, tapping to add or edit a social activity entry is logged under the same click event name as editing the work expectation. Analytics can't tell the two actions apart. Social activity clicks should be reported under their own event name.

In RecruitResumeOnlineActivity, two places open RecruitResumeEditActivity for social activities. One is the branch for QualityTypeEnum.TQ_SOCIAL.code, where the add action logs with a null value. The other is the onItemClick handler of RecruitResumeSocialAdapter, which logs with data.socialName. Both call ZbjClickManager.getInstance().insertNormalLog with a ZbjClickElement keyed "editWorkExpectation". That looks like a copy-paste from the work expectation entry point, so social activity taps are counted as work expectation edits.

The fix is to give both calls a distinct key, "editSocialName", and leave the second argument unchanged: null for the add path and the social name for an existing item. I'm keeping the fix to the event name and not reworking the logging into a shared helper. The navigation to the edit screen stays as it is. I should still check whether the analytics side needs the new event name registered. A test or manual check should confirm that both the add path and the item-click path log "editSocialName", and that the real work expectation entry still logs "editWorkExpectation".